A comment in RemoteConfigApplier stops mid-sentence at "A null from r". So it is unclear what can return null before the non-null check on the colour strings. It should name the call it means, so readers know which value is checked and why the setters below can be skipped.

Just before the "ADS_MEDIUM_CTA_BUTTON_COLOR" lookup, the comment says colour strings are stored as read, with no parsing or validation. Then it starts "A null from r" and breaks off. The next line, "fails this check and skips every setter below it", refers to the Intrinsics.checkNotNullExpressionValue call on remoteConfigValue. The value comes from firebaseRemoteConfig.getString, and the check's message is "getString(...)". So the broken word clearly means getString. Ending the sentence with that name puts the comment in line with the code that follows.

This touches only the comment. Nothing changes in how values are read, checked or stored, so no test applies. The claim that a failed check skips every later setter comes from the existing wording, and I keep it as it is. Whether that claim fully holds depends on how the check reacts to a null, which is worth a separate look.